When the saved main page config lists a feed card whose type the home page does not recognise, the home page does not settle. The card container never clears its loading state, and the refresh of the agent's detail that should follow the config load is not dependable. The home page should cope with an unknown card type: the container should end up empty once the card settles, and the agent detail should still be refreshed. This matters because the backend can add new card types before the app knows them.

In NewMainPageFragment, the callback that runs after the main page config arrives calls doLoadCard() directly and then updatePersonDetail(). That callback probably does not run on the main thread. doLoadCard builds and removes views in the card container, including the loading footer. For a card type the fragment does not know, the path that drops the footer probably touches views off the main thread. That would explain why the container never reaches its settled state, and why the agent-detail refresh that comes after it is not dependable.

I plan to wrap the doLoadCard call in MainThreadHandler.post so the card work always runs on the main thread, while updatePersonDetail stays where it is. I could instead move the whole callback onto the main thread, or guard each view access inside doLoadCard. Posting only the card loading keeps the change small and leaves the detail refresh on its current thread. It also means that a problem with a card no longer sits in front of updatePersonDetail. One effect is that the card loading now happens after updatePersonDetail starts instead of before it, so I need to check that nothing in the detail refresh relies on cards already being loaded.

The test should mirror the existing happy-path test in NewMainPageFragmentTest. It starts the backend, runs SplashActivity, saves a config with one FeedCardsVo of type 99, then launches MainActivity. It waits until card_container has zero children and PlatformSpInfoUtils.getUpdateAgentInfoTime() is positive, asserts both, and closes IM so later tests start clean.